When a saved playlist fails to load for a reason other than a missing file, the manager sets no status at all. Callers then cannot tell a failed load apart from a cancelled one. A failed load should report an error-loading status. Separately, a cancelled expansion should be reported only once, not broadcast a second time after build() returns.

In the load path, after playlistStore.load, the code sets FRESH or STALE only when the store is neither cancelled nor failed. Otherwise it falls through and leaves no status, and the comment says cancellation or a deleted object returns null with nothing set. That silence suits cancellation, but a failure (hasFailed() true, not cancelled) also ends up with no status, so the caller gets null and no reason. I'll add an else branch that sets ERROR_LOADING when the store has failed and was not cancelled, so cancellation stays quiet. I'll also update the comment. FileNotFoundException still goes to NOT_FOUND through its own catch, which stays unchanged.

In the expansion path, the check after build() looks at playlistExpander.isCancelled() and then sets CANCELLED_EXPANDING and broadcasts. Earlier code, going by the new comment's wording, probably already broadcasts that cancellation. In that case the error goes out twice. Rather than reworking that earlier block, I'll first check whether status is already CANCELLED_EXPANDING and skip the rest. Tests should cover three things: a failed non-cancelled load yields ERROR_LOADING, a cancelled load yields no status, and a cancelled expansion produces exactly one broadcastError.